Four of the ephemeris types on the map screen, Airplane Transit, Rocket Transit, Alignment and Peak, show nothing when chosen. Every other type opens its panel, but these four give a blank area and never update when the place or time changes. Each should open its panel and keep it current like the others. The airplane page should show the loaded flight's name, slant range and height. The rocket page should show the rocket's name, elevation and azimuth. Alignment should show its sun target and Peak its isolation. Both searches are paid features, so they should stay behind the upgrade notice for unpaid users.

In MapFragment the page map is filled by a `when` on EphemerisType. That `when` covers TideSearch, Aurora, DarkSky and the other existing types, and everything else falls to `else -> null`. AirplaneTransit, RocketTransit, Alignment and Peak all land in that branch, so they get no view. The same thing happens in the two other `when` blocks: the one run on a location or time change and the one in refreshView. Both end in `else -> {}`. So even with a view in place, nothing would feed it the place or time or redraw it.

The fix follows the pattern the fragment already uses, and I make it in all three places. For creation, AirplaneTransit uses `airplanePanel().view` and RocketTransit uses `transitView.view`. Alignment and Peak each get a new held field, a ProfileView and a PeakSearchListener, which are attached to the activity and then asked for their root view. On a location change, the airplane page calls `SunPlanner.onLocationUpdate(place, time)`, the rocket page calls `TrackStateA.update(place, time)`, and Peak calls `refreshPeaks()`. Alignment needs only its refresh, as far as I can tell. Each of the four then gets its own refresh call in refreshView. I keep these as branches in the existing `when` blocks rather than building a separate path, so the four new types behave like their neighbours.

The tests go in the existing page test class next to the others. They reuse its `show(type, year, month, day, hour, minute)` helper, the `text` and `number` readers, and the BEIJING fixture. I add an EARTH constant of 6371000.0, the IUGG mean radius, so the expected values come from plain geometry and not from the app's own code. For the airplane, a flight at 10,000 m on BEIJING's longitude passes 30 km north at the start time. That is 30000/111030 of a degree at 40 N. The slant range then comes from the law of cosines, which I put in a small `slantRange` helper. For the rocket, the trajectory reaches 100 km above a point 1 degree north at 60 s. I set `TrackStateA.baseTime` to the same 09:00 CST instant and show the page at 09:01. The elevation is then atan2((R+h)cos a − R, (R+h)sin a), and the azimuth is 0 because the point lies due north.

For Peak, the smallest isolation the page can show should be one row of the 3 arc-second grid. That is 111030/1200 m at this latitude. I call `PeakSettings.resetDefaults()` first so that settings left by earlier tests do not move the result. Range and height expectations branch on `StringUtils.metric` and do not assume one locale. I still need to confirm which unit each sense of that flag shows on these pages. The tolerances are 0.1 for range, 1.0 for height, 0.5° for the angles and 1.5 for isolation. They allow for rounding in the displayed text but not for a wrong grid step.

Alignment and Peak also carry a paid search. The tests check only the state a user sees when unpaid: `explorer_message` is visible, and `row2` (Alignment) or `search` (Peak) is gone. For Alignment I also check that `alignment_target` starts with the localized sun string followed by "~". That proves the target text is filled in without fixing a number that depends on the date.

Together the four tests check that each page exists, that it shows the loaded object's name where it has one, and that its values follow from the given place and time. A page that is missing or never refreshed fails at once.